The shared Robolectric test helper creates MyPianoService once and keeps it for the rest of the run. Robolectric gives each test a fresh Application, so from the second test on the cached service still belongs to an earlier application, and its binding is never registered with the current one. Tests that bind the piano service, or expect its broadcasts, fail or act strangely depending on the order they run in. I also want a single call that starts the app the way the launcher does, including agreeing to the privacy notice, so that home-screen tests such as a new MainActivity test can start from the main shell.

Today pianoService() builds the service only while the static field is null. It then registers the binder with shadowOf(app).setComponentNameAndServiceForBindService for the application current at that moment. A later test gets a new RuntimeEnvironment.getApplication(), but the null check skips the whole block. The new application therefore has no bind mapping, and the service still holds the context it was created in. The field itself is not the problem. What breaks things is the assumption that the application never changes.

I'll remember which application the service was built for and rebuild whenever the current one is different. The old instance needs cleaning up, so I call onDestroy. That probably unregisters receivers, and it can throw IllegalArgumentException because the receivers were registered on the earlier application. In that case I fall back to close(), which I assume frees the rest of the service's resources. That needs checking against MyPianoService. I could reset the field in an @After in every test class instead, but that spreads the fix around and is easy to forget. Checking the application inside the helper covers every caller. The static backend and piano fields may have the same problem, and that still needs a look.

For the launcher path, main() runs buildActivity(MainActivity.class).setup(). It then looks at ShadowDialog.getLatestDialog() and, if that dialog is showing, clicks btn_sure. The null and isShowing checks cover runs where consent was already given and no dialog appears. A test should call pianoService() and then main() in more than one test, and in each one check that MainActivity binds and that the connection indicator follows ACTION_CONNECT_DEVICE and ACTION_DISCONNECT_DEVICE broadcasts.